The app component registry reads the shared services singleton as AppServices.instance, which probably does not match the name AppServices exposes (INSTANCE, in the same style as ComponentFactory.INSTANCE). The registry should reference the correct singleton so it builds and holds the real shared services object.

The registry has an instance field, stateHolder, that reads AppServices.instance, right beside appState, which reads ComponentFactory.INSTANCE. The two conventions are inconsistent. AppServices probably exposes its singleton as INSTANCE, like a Kotlin object, so the lowercase reference would not resolve. I still need to confirm that in AppServices. Since nothing else changes, the fix is to point stateHolder at AppServices.INSTANCE rather than add a lowercase alias on AppServices, which would create a second name for the same object. The javadoc on the static instance field names the same accessor, so it needs the same correction to keep it accurate.

Initialization order stays as it is. The static instance is created before the static lazies, and the constructor's field initializers still read only ComponentFactory.INSTANCE and AppServices.INSTANCE, never those lazies. A test should check that AppComponentRegistry.instance.stateHolder is non-null and is the same object as AppServices.INSTANCE.